In the admin product management screen, after filtering by category, a product that has a code can show up with its code missing. This happens when its row was last used to show a product with no code. Switching from a category that has such a product back to one whose products all have codes leaves the code hidden. Every row should show its own product's code whenever the product has one, however the list was scrolled or filtered before. The catalogue list seems to have the same problem.

The product-with-category list probably hides the code view when a product has no code and never shows it again. A RecyclerView reuses row views, so a row that once held a codeless product keeps the code view hidden when it is rebound to a product that has a code. Filtering by category is an easy way to cause this. It swaps the data set while the visible row views stay, so the first row goes from a codeless product to one that has a code.

The fix belongs in the adapter's bind. The visibility should be set both ways on every bind: shown when the code is present, hidden when it is not. I don't want to work around it by rebuilding the adapter on each filter or by turning off view recycling. That would only hide this case, and the same mistake could still appear when scrolling. The catalogue product adapter should get the same two-way assignment, since its list probably hides the code in the same way. I still need to check any other place in these adapters that hides a view only when a value is missing.

For the test I add "Anchor Plug" to Valves with no code. Its name sorts ahead of "Ball Valve", so it lands in the first row. I choose Valves, then Pipes, and check that the first child of rv_product_with_category has tv_product_code VISIBLE. The dialog-picking steps repeat, so I fold them into a small choose(index) helper. I keep the existing check that the category name reads "Valves".